When the harvest records cannot be fetched, for example because the server is unreachable, the harvest records screen only logs the error and keeps whatever it showed before. That can be a stale list or nothing at all. It should show the "no results" text instead, the same as it does for an empty result, so the user can tell that no records came back.

Today getHarvestRecords hands a Callback to HarvestService. Its onFailure does nothing except e.printStackTrace(), so after a failed request the screen keeps its last state. If an earlier pond's list was showing, it stays on screen as if it belonged to the pond just picked. The fix is for onFailure to switch the views the same way the empty-result path does: hide mRecyclerView and make mResults visible. OkHttp calls back on a background thread, so the view changes have to go through runOnUiThread on DisplayHarvestingRecords.this. The method's doc comment also needs updating so it no longer says a failure leaves the screen as it was.

I'm not adding a separate error view or a toast. The other record screens are getting the same treatment, each reusing its own empty-state view, and this keeps them consistent. The test should stop the server, pick a pond on this screen, and check that the list is gone and the no-results text is visible. That should hold even right after a successful load, since this is the stale-list case.